The bed/room/house grid adapter decides which layout, notes and toast messages to show by comparing the booking-ability type against bare numbers: 100 for beds, 102 for rooms, 103 for the whole house. Nothing in the adapter says what those numbers mean, and the same codes are probably defined or compared elsewhere in the app. The adapter should use the app's named booking-ability values instead of literals, with no change in behaviour, so readers can see which booking mode each branch handles and the adapter cannot drift from the rest of the code.

Right now GridBedAdapter stores a booking-ability code in mBookAbilityType and branches on it in many places. getCount, getItem and getItemId all treat 103 as the whole-house case: one cell, the item is mHouses, and its id is 0. getView shows the house container for 103 and the room container for 102. hasToShowGridNote and getNoteBasedOnBookingType choose between room-level and bed-level AC charge notes using 102 and 100. The toast-building method uses 103 and 102 to pick the house or room availability messages. Every one of these checks is a raw integer, and nothing in the file explains it. The only clues are the comments and the branch bodies.

The problem is readability and consistency, not a wrong result. Someone reading "== 102" has to infer from the branch body that it means room booking. If the server-side or app-wide meaning of a code ever moves, every scattered literal has to be found by hand. The app already has a constants class in the constants package, and other adapters are being switched over to use it in the same pass. CustomReceivablesAdapter, for example, is swapping its 302 request code for Constants.OWNER_PAYMENTS_DETAILS_CHANGED. So the natural approach is to import Constants and replace each literal with the matching named value: BED_TYPE_BOOK_ABILITY for 100, ROOM_TYPE_BOOK_ABILITY for 102 and HOUSE_TYPE_BOOK_ABILITY for 103.

I could add private static finals inside the adapter, or turn the type into an enum. A local constant would just duplicate a value that belongs to the app as a whole. An enum would ripple into whoever passes mBookAbilityType in, and probably into how the value is parsed from the API. That is a much bigger change than this cleanup calls for. Shared int constants keep the field's type and every caller unchanged.

The main point to confirm is that each Constants value equals the literal it replaces. I need to check that BED_TYPE_BOOK_ABILITY is 100, ROOM_TYPE_BOOK_ABILITY is 102 and HOUSE_TYPE_BOOK_ABILITY is 103. If any of them differs, or is missing and has to be added, the grid would quietly show the wrong layout. I'll also keep the existing comparison order as it is. Some checks put the constant first, as in "Constants.ROOM_TYPE_BOOK_ABILITY == mBookAbilityType", and others put the field first. That keeps this purely a rename of operands. The control flow stays the same, including the else-if chains and whatever fall-through happens when the type matches none of the known codes. Any code the file doesn't name, such as one between 100 and 102, keeps whatever behaviour it has today.

Beyond this file, it is worth checking whoever constructs GridBedAdapter. If the caller passes in literal 100, 102 or 103, it should use the same constants. That isn't required for correctness, though. The import goes next to the other main-package imports.

A test should pin down behaviour for each mode rather than the constants themselves. With the house type, getCount returns 1, getItem returns the house and getItemId returns 0, whatever the room list holds. With the room type, getView shows the room container and hides the others. With the bed and room types, the grid note uses acRentBeds or acRentRoom together with the matching string. A test that hard-codes 100, 102 and 103 as inputs would also catch any mismatch between the constants and the old values.